The same stub import store (a FileSystem that imports nothing, owns no document and ignores deletes and registrations) is copied inline into several test classes that build a UriResolver. Keep one shared definition, so that a change to the FileSystem contract needs one edit instead of one per test.

In this test class, `noImports` is an anonymous `object : FileSystem`. It uses `Dispatchers.IO`, returns `ImportFailed` from `listing`, answers false from `isLocal`, and does nothing in `delete` and `register`. It exists only to be passed into the `UriResolver` constructor. PdfReaderTest and UriResolverTest hold the same block, and UriResolverTest declares it as a local inside the test function. Each time FileSystem gains a member, every copy has to be edited.

The stub has no state, so I'm making it a single top-level `object` in the test sources and passing it in where `noImports` goes now. It needs no constructor parameters, so a factory function would add nothing. Its package has to match the one where FileSystem, ImportResult and ImportFailed live, so it can reach them without imports. The `Uri` and `Dispatchers` imports move with it. The local `noImports` in each test becomes unused and can go, along with any `Uri`, `FileSystem`, `ImportResult` or `ImportFailed` imports that are no longer referenced. That still needs a check. Behaviour does not change, so the existing MergeTest, PdfReaderTest and UriResolverTest assertions should still pass with no new test.